Reader mode does not handle meta refresh redirects well. A lowercase `http-equiv="refresh"` is not recognised. A refresh tag placed after another meta tag, such as a viewport tag, can be ignored or misread. A target URL whose query string contains "=" is cut short. A page that refreshes to itself, as many home pages do every so often, is fetched again and again without end. Reader mode should follow a refresh to its full target whatever the case or tag order, and should stop and return the current page when a redirect leads back to an address already fetched.

Today `fetchDocument` selects every meta element in the head and reads `http-equiv` from that collection. It then checks whether the value contains "REFRESH", and that check is case-sensitive, so the common lowercase form never matches. Even when it matches, `content` is read from the collection rather than from the refresh tag itself. With the collection attribute semantics this probably yields an earlier tag's content, such as a viewport's "width=device-width". The target is then taken by splitting on every "=", so "60; url=…?id=7&from=home" loses everything after the first "=" in the URL. Finally, each redirect recursively calls `fetchDocument` with no memory of earlier addresses. A self-refreshing page, or a Google News noscript link that cycles, recurses without bound.

I'll select only meta elements whose `http-equiv` is refresh; the attribute selector compares values without regard to case. I'll read `content` from that match and split with a limit of 2, so the URL keeps any "=" it holds. For loops I'll thread a mutable set of visited addresses through the recursion. It defaults to a set holding the starting URL, so existing single-argument callers keep working. Both redirect paths, the noscript one and the meta or other redirect at the end, follow only when `visited.add` returns true. A repeat therefore makes the function return the page it already has, instead of throwing or giving up on the content. A depth counter would also stop the recursion, but it would still refetch the same page several times and return an arbitrary step in the cycle.

The test should serve a page with a viewport meta tag followed by a lowercase refresh whose target has a multi-parameter query. It should check that the full target is requested and that its title is returned. It should also check that a page refreshing to itself comes back as itself.